The app does not compile: application start-up reads the device's Android ID from TbaHelper through a name that no longer resolves. Start-up must build again and still tag the Adjust session with a stable "lion_app_id", falling back to the Android ID when no stored UUID exists.

At start-up, LionApp stores a random UUID under "log_uuid" if that value is empty. It then picks lionAppId: the stored value if PreUtil.findValue finds the key, otherwise TbaHelper's Android ID, which is also the default passed to getValue. It attaches that id to Adjust before the delayed start. The failure is that TbaHelper.android_id does not resolve. TbaHelper probably exposes the value only through a getter, getAndroid_id(), which Kotlin will not turn into a property here, perhaps because it is a static Java member. So I call the getter directly in both places and update the comment to name it. I do not rename anything in TbaHelper, because other code may use the getter as it is.

Nothing else in the selection logic changes. A test should start LionApp under Robolectric with ANDROID_ID set, which the new device-setup plugin does. It should check that "lion_app_id" equals the stored "log_uuid" and that start-up does not throw.